The preview text bottom sheet, which sets the size, font and colour of preview text, goes through the project's own wrapper helpers. It uses them for its view model holder, the view lifecycle owner, the view model coroutine scope, the coroutine launcher and dp-to-pixel conversion. Other screens are moving to the standard AndroidX lifecycle types and the shared project utilities. This screen should do the same, so the parallel helpers can be retired. Its behaviour must stay exactly the same: how the view model is resolved, the reset and reload order, the list spacing, and the lifecycle-bound observation.

Right now `PreviewBinding` holds its view model through a `LazyViewModel` field. That field is built from a KClass and three `FragmentViewModelProducer` instances, passed in the order 0, 2, 1. After the reset branch clears values such as `primaryColorState`, the sheet starts the reload through `CoroutineUtils.launch`, using the scope from `ViewBinder.scopeOf(model)`. It converts the 16dp colour spacing and the 24dp font spacing with `ViewUtils.dpToPx`. It stores `getViewLifecycleOwner()` in a `LifecycleOwner2` before observing `previewStyle`.

These helpers probably duplicate what AndroidX already provides. Other parts of the project are already being switched over. The chat editor and the theme bottom sheet move to `ViewModelLazy`, `ViewModelKt.getViewModelScope` and the plain `LifecycleOwner`. The dispatcher classes launch through `CoroutineBuilders.launch` with the AndroidX scope. As long as this sheet still calls the old names, those helpers cannot be removed, and it keeps a second way of doing the same thing.

The swap is mostly one-for-one, so I'll keep every argument as it is. The `ViewModelLazy` constructor gets the same KClass and the same producers, still in the 0, 2, 1 order. The existing comment calls out that order, and the store, factory and extras roles depend on position. Reordering them to match creation order would quietly change which producer supplies the factory. `CoroutineBuilders.launch` keeps the same shape: scope, a null context, the `PreviewViewModelTask` with mode 2, and the trailing 3. The launch must stay after the `setValue(null)` calls, because the comment says it runs only after the reset values are in place.

For the scope, `ViewModelKt.getViewModelScope` should be tied to the view model's clear, which is what `ViewBinder.scopeOf` presumably did. That is worth a quick check, so a pending reload is still cancelled when the sheet's view model goes away. The dp conversion moves to `UiUtils.dpToPx`, and I need to confirm it uses the same display density and rounding as `ViewUtils.dpToPx`. If it doesn't, the item spacing would shift. The lifecycle owner type changes only the declared type. Observation still goes through `getViewLifecycleOwner()`, so updates stop once the view and binding are gone. I need new imports for `ViewModelKt`, `ViewModelLazy` and `LifecycleOwner`. Anything that reads `viewModel` from outside, such as the adapters and `SliderChangeListener`, should be checked to confirm it only calls `getValue()`, so the new field type still fits.

A test should open the sheet and confirm it gets the same `PreviewViewModel` instance as the host screen, which shows the producer order survived. It should trigger the reset path and check that the colour state is null before the reload task runs. The two lists should have spacing equal to 16dp and 24dp in pixels. `previewStyle` updates should stop being delivered after the view is destroyed. Once nothing else refers to `LazyViewModel`, `LifecycleOwner2`, `ViewBinder.scopeOf`, `CoroutineUtils` or `ViewUtils.dpToPx`, those can probably be deleted in a follow-up.